The code in ResultSetUtilities still casts to RowTreeItem when it looks up entries in a RawResultRow or in a row item's sub-mappings. These lookups already return RowTreeItem, so the casts are redundant. They clutter the code, and the compiler and IDE flag them as unnecessary. The same kind of leftover cast appears in related classes that are being cleaned up alongside. The goal is to drop these redundant casts so the result-mapping code is easier to read and builds without these warnings. Behaviour must stay exactly the same.

In the tree-building helper and in the object-id methods, each lookup is wrapped in an explicit RowTreeItem cast. This applies to parent.getSubMappings().get(f), to currentRow.get(cms.getInheritanceTypeMapping()) and to currentRow.get(afm), including the get inside the superclass search loop. Since the related code in POManyToManyMapping now assigns rti.getSubMappings() straight to a RawResultRow, and assigns row.get(...) straight to RowTreeItem, RawResultRow is probably a typed map whose values are RowTreeItem. If so, each of these casts is a no-op that only adds noise and triggers redundant-cast warnings.

The change is purely to remove the casts. I leave the casts to AbstractDatastoreMapping in place, because getMappingForFieldNumber and the mappings array may return a wider type. I only remove casts where the compile-time type already matches. The null checks on rti and test stay as they are, so a missing entry is handled the same way. The loop that walks superclasses still breaks on the first item it finds. Removing a redundant cast cannot change runtime behaviour. The one risk is if RawResultRow is not actually typed, and then the code would stop compiling. The build would catch that at once, so I need to confirm its declared type before going ahead.

Sibling classes get the same treatment: POManyToManyMapping, the delete query handler, MappingUtils and StatementSorter. No new tests are needed. A clean compile with the warnings gone, plus the existing result-mapping tests still passing, is enough to confirm that nothing changed.